The packet and stream classes for the mySPIN 1.2.x protocol carry numeric suffixes such as Packet3, PacketPing3, PacketServerState2 and LittleEndianInputStream2. The suffixes say nothing about which protocol version a class serves, and they are not even consistent: some classes end in 2, others in 3, all within the same 1.2.x conversation. That makes the code hard to read and hard to grep, and it invites mistakes when code for a newer protocol version is added next to it. The 1.2.x classes should carry names that state the protocol version they belong to, consistently, with behaviour unchanged.

The HMI session tests build and read 1.2.x packets directly. They create request packets such as PacketClientStartApp, PacketClientRequestAppIcon, PacketClientVoiceSessionStatus3, PacketPingAcknowledge3 and PacketSetBlockMode2. They send them through a small send helper that takes a Packet3 and writes Packet3.toBytes cut to getSize(). Answers come back through readUntil, which wraps the payload in a LittleEndianInputStream2 behind a hand-built header: type byte, zero, then the length.

The classes work. The trouble is the naming. The digits 2 and 3 are the only thing that marks these types as belonging to one protocol generation, and they disagree with each other even though MySpinStackV12x uses both kinds side by side. That stack and its state machine and transition handler already use a V12x suffix, so the packet layer is the odd one out. The fix is to give the packet family the same V12x suffix. The base class becomes PacketV12x, the stream becomes LittleEndianInputStreamV12x, and EncodedString3 and the rest of the numbered packets follow the same pattern.

I am choosing a plain rename over keeping the old names as deprecated aliases or subclasses. Java has no type aliases. Subclass shims would leave two names for every packet, and parse would still hand back only one of them. Packets are cached per thread by type slot in parse, so mixed hierarchies would be confusing there. I leave the classes without a digit suffix alone, such as PacketClientRequestAppIcon, PacketClientStartApp, PacketServerAppIcon, PacketServerAppInfo and PacketServerAppStarted. The same goes for TouchPoint, AppStartStatus and the keyboardlib service types. Renaming them is not needed to remove the inconsistent numbering, and it would widen the change.

Everything that names the old classes has to move with them. That covers the new base class file and its parse switch, which instantiates each packet into a fixed cache slot. It covers MySpinStackV12x, including its static shared pixel-format, frame-size and ping packets and the ResultCallback generic for server state. It also covers the bitmap decoder's return type, the state machine listener generics, and the tests in this file and SessionInputSdkTest. Any other user of the old names still needs a look, probably the header and output stream classes and the other V12x handlers. Nothing should change in the wire format, the type codes, the cache layout or the field names. Fields such as pingPayload, voiceStatus, navName, appId and iconName stay as they are.

The edge case is anything that depends on a class name as a string. Reflection, logging tags or serialized names would break silently with a rename. I should search for the old simple names as text, not only as symbols. Comments and log messages that mention the old names should be updated too.

For tests, the existing session tests are the right guard, because they exercise the real byte paths. The app icon reply uses type 72, the app-started reply uses 74, navigation uses 52, voice session request uses 62, the ping round trip uses 128, and server state uses 36. The block-mode, block-status and block-health sequence must still be followed by an answered start-app request. If these pass with only the type names swapped, the rename did not alter behaviour. A compile with no remaining references to the numbered names is the other check.